Every track-info lookup builds its own MediaMetadataRetriever, points it at the source, reads the tags, and releases it in a finally block. This boilerplate is duplicated across tasks, and a new source type could easily forget to release. The retriever's lifecycle should be managed once.

Right now AssetMetadataTask and RemoteInfoTask each create a MediaMetadataRetriever, call setDataSource their own way, pass the retriever to the static readTags in TrackInfoTask, and release it in their own finally. The only part that really differs is the setDataSource call. Everything else is copied, including the try/finally around release, which is easy to drop in the next subclass. So I'll move the whole lifecycle into readTags. It will take a small callback that points a fresh retriever at the track and declares IOException. readTags will create the retriever, call the callback, extract title, artist, album and year, and always release.

I'm choosing this over keeping readTags as it is and adding a helper that only creates the retriever. With that helper, each caller would still own release. In AssetMetadataTask I keep try-with-resources on the AssetFileDescriptor, and I call readTags inside it, so the descriptor stays open until extraction finishes. I also carry the URL-headers comment along in RemoteInfoTask. A test should check that release runs even when setDataSource throws, and that the tags come back in the same order as before.